The report screens call collection helpers through two different names. Counting, sorting, reversing and branch filtering go through `CollectionUtils`, while the same file already uses `CollectionsKt` for `asReversed` and `emptyList`. Other screens have the same mix with string and collection helpers. A reader cannot tell whether the two names differ in behaviour, and every new call means a choice of which one to use. I want the report screens to use the standard Kotlin collection functions throughout, under their usual names. Booking counts, sort orders, descending views, grouping and branch filtering must stay exactly as they are.

Right now the report screens use `CollectionUtils` for `toSet`, `sortedWith`, `reversed` and `contains`. The same file also uses `CollectionsKt` for `asReversed` and `emptyList`. That is two entry points for one family of operations, and nothing near the calls explains the split. The neighbouring screens follow the same pattern. The schedule filter, the member search block and the waitlist submit action all switch to `CollectionsKt` and `StringsKt` for the standard names: `trim`, `isBlank`, `take`, `toList`, `sorted` and `collectionSizeOrDefault`. I am bringing this file into line with them.

The need is readability and consistency, not a bug. Because of that, the rule I hold to is that behaviour does not move. Every call keeps its receiver, its arguments and its comparator. The `SortComparator` tags 15 to 19 stay where they are, and so does the `UsageComparator` with `usageCounts`. The `Set<String>` cast on the category loop and the `Iterable` casts on the services stay too. I am only changing which class the static call goes through.

I considered replacing these calls with hand-written loops or plain JDK calls such as `Collections.sort`. I rejected that. The rest of the file already relies on `CollectionsKt`. A rewrite would also risk small differences: `sortedWith` returns a new list and leaves `filtered` untouched, and `reversed` returns a copy. Keeping the stdlib functions keeps those semantics without any extra thought.

I have to keep two things distinct. The booking table makes its descending order with `asReversed`, which is a live reversed view; the comment there says it is not a second sort. The service groups use `reversed` on the sorted services, which gives a separate list. Both stay as they are. I am not merging them, because they serve different callers.

There are a few edge cases to watch. The per-category count depends on `toSet` collapsing duplicate category ids, so a booking with services in X, X and no category adds only 1 to X. The branch filter calls `contains` with a `branchId` that falls back to `mainBranchId`, and that can be null when there is no company. The stdlib `contains` must handle that the same way the current call does. When `companyId` is null, the branch list falls to `emptyList`. The "Без категории" group and the skipping of empty groups depend only on the sorted list's contents, so they come through unchanged.

A few things still need a look. I need to check that the file's imports cover `CollectionsKt`. Since it is already referenced, it probably does. I also need to see whether anything else in the file still uses `CollectionUtils`; if nothing does, that import becomes unused. Other files keep some `CollectionUtils` calls, such as `J0` in the schedule filter, so the class itself stays.

The tests should cover several behaviours:
- a booking counted once per category despite repeated categories;
- each sort mode, ascending and descending, for both the booking table and the service groups;
- uncategorized services landing under "Без категории";
- empty groups being omitted;
- branch filtering when the booking's branch is null and falls back to the main branch.